The shop's deal list has nothing to compose its entries or its filter button with. Each deal should show its device's brand and name and open the deal when pressed. The filter button should show how many filters are applied and open them when pressed. Without these pieces the shop list cannot be put together.

The object ConsumptionCalculator in app.ui.checkout2 holds helpers in the compiled callers' form, such as displayText, which takes a spacing, a text, a Composer and a changed flag and draws nothing. The shop list's callers need two real composables. One is a deal card taking a DealGroup and an onClick. The other is a count button taking a Modifier, the count of applied filters and an onClick. I add both to this object as @Composable functions rather than in the Composer-and-changed form, because callers pass plain data and lambdas. Each wraps a material3 Surface with onClick around a Text.

The card's text is deviceDealInfo.deviceInfo.brand and deviceDealInfo.deviceInfo.name joined by a space. This matches the deal fields the analytics item reads. The button shows count.toString(), so a count of zero shows "0" and is not hidden. Its modifier goes on the Surface. New imports are Surface, Text, Composable and app.catalog.DealGroup. A test should pin down the card's joined text, the button's number text, and that pressing either one calls its onClick.